Toast calls across the app pass a bare 0 or 1 as the duration, for example in ToastUtil.show and DebugUtils.toast, in QyDiskManager and elsewhere. A reader has to know Android's values to tell that these mean short or long. Every such call should name the duration explicitly so intent is obvious, with no change to what users see or how long messages stay up.

In QyDiskManager, forwardToCloudDisk shows common_failed when the message has no file content and has_sent after recording the file. The upload path shows has_sent on success and common_failed on an IOException. All four calls pass 0 as the second argument to ToastUtil.show. That 0 is Android's short toast duration, but as a literal it reads like an index or a flag. The same pattern is spread across other classes, including a 1 in AppUtils.showDebugText that means the long duration. I want to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it.

These constants are 0 and 1, so the behaviour stays identical, and the change is purely about readability. I am not adding a local constant or a wrapper like showShort, because the platform names already carry the meaning and anyone reading Android code knows them. The single-argument ToastUtil.show call in FileSaver has no duration literal, so I leave it alone.

Other files need the same sweep. I should search for remaining show(..., 0) and toast(..., 1) calls and make sure no call relies on a value other than 0 or 1. There is little to test beyond compiling. A check could confirm that each touched call still shows the short duration, or the long one for showDebugText.